The statistics panel in the address-check dialog (KontrolaDialog) shows up empty. The count labels for total, correct, incorrect and remaining addresses, the rating bar, the close-on-finish checkbox and the button in the central area do not appear where they were designed to, or at all. The same problem affects the suggestions dialog and the check settings panels. These dialogs report check progress and hold options, so each component needs to show at its intended position. Where a width or height was left unspecified, the component should take its natural size.

Today the central panel jPanel2 in KontrolaDialog has its layout set to null. Each component is then added with a java.awt.Rectangle as the constraint, for example Rectangle(31, 34, 154, -1) for jLabel2 and Rectangle(189, 34, -1, -1) for celkemLabel. With a null layout nothing reads those constraint objects. The container just stores the component. Its bounds stay at their default, which is probably zero size, because nothing in this method calls setBounds. The -1 entries also cannot mean anything to a Rectangle. They are clearly meant as "use the preferred size", but a plain rectangle has no such rule. So the code looks like absolute positioning but does not produce it, and the existing comment already admits that only a container that reads the constraints would honour them.

Changing the layout is the cleanest fix, since I want to keep the designer coordinates as they are. I will give jPanel2 an XYLayout and switch every constraint to XYConstraints with the same x, y, width and height values. XYLayout reads the constraints passed to add and treats -1 as the preferred width or height, which is what the -1 values intended. I could keep the null layout and call setBounds for each component, but then I would have to compute preferred sizes by hand for every -1 entry. That is more code and easier to get wrong. The java.awt.Rectangle import is then no longer needed, and the imports for the two layout classes come in. I will also rewrite the comment so it describes how placement now works.

The same pattern appears in NavrhyDialog, NastaveniNavrhyPanel and NastaveniObecnePanel, including the nested jPanel1 in NastaveniObecnePanel. Those need the same treatment so the dialogs stay consistent. Other files may contain the pattern too and still need a look. The project must also have the layout library on its classpath, which I should confirm in the build setup.

For testing, the dialog does not need to be shown. I can build KontrolaDialog, call doLayout on jPanel2, and check a few bounds. jLabel2 should sit at x 31, y 34 with width 154 and its preferred height. jPanel3 should be exactly 339 by 21 at (31, 150). celkemLabel and jButton1 should take their preferred sizes at (189, 34) and (309, 194). A similar check on NastaveniObecnePanel would confirm that nested panels are laid out as well.